Radio buttons across the app still take their colours from the theme's old single-letter palette slots on `PrePassTheme.colors.standard`. Those slots are opaque, and other design-system components are moving to semantic role names. Radio buttons should use role names too, so their intended colours are clear and stay consistent with other controls.

`commonRadioButtonColors` builds a `RadioButtonColors` whose selected and unselected colours both come from `standard.b`. Both disabled states come from `standard.g`. The single letters say nothing about intent, and the sibling components (the enrollment outlined text fields, the checkbox, the chip defaults) are being moved to semantic names like `onPrimary`, `onSecondary`, `error` and `primaryContainer`. The text-field mapping already treats `b` as `onPrimary` and `g` as `onSecondary`, so I map the radio button the same way. That keeps selected and unselected identical and disabled identical, as today.

I could switch to Material's `RadioButtonDefaults.colors()`, but that would change the look rather than just the naming. I keep the explicit constructor. The function keeps its signature, so callers don't change.

Any remaining uses of the letter slots elsewhere still need a check. A screenshot or unit test should pin each of the four radio states to its expected role colour.